The BankID screen still drives its order with the old reactive type `h8.n_2` and its cryptic `D(...)` subscribe call. Meanwhile the view model and authenticator now return RxJava `Observable`s, so the activity no longer matches what they hand back. The screen should use the standard RxJava type, start its order, follow status updates and launch the signing app just as it does today.

Today `observeAuthStatus` calls `startOrder` only while the status is `INIT`, and `observeLaunchIntents` calls `startAutoStart`. Both keep the result as `n_2` and subscribe through `D(onNext, onError)`. Status updates are forwarded to `AuthStatusListener`, and launch intents go to `LaunchListener`. Errors go to `ErrorIgnoreD` or `ErrorIgnoreF` and are dropped. The returned disposables are kept in `pollDisposable` and `intentDisposable`. `BankIdViewModel.startOrder` and `startAutoStart` now return `io.reactivex.Observable`, and the authenticator and `CategoryLoader` already moved off `n_2`. So the activity is the remaining caller on the old type.

The fix is narrow. I import `io.reactivex.Observable`, type both locals with it, and replace `D` with `subscribe(onNext, onError)`. The two-argument form matters here because an error from `startOrder` must not surface as an unhandled error. I keep the raw `Observable` type rather than adding generics, so the existing `forward*` helpers and `Function1` listeners can stay as they are. The `INIT` guard and the error-swallowing stay unchanged. How the two disposables are disposed elsewhere in the class still needs a look to be sure it compiles against `Disposable` as before. A test should check three things. An emitted state reaches `AuthStatusListener`. An emitted intent reaches `LaunchListener`. An error on either stream is dropped without crashing.